The permission dialog listener in the login presenter is typed against unclear names (o.a.a.g.j, o.a.a.g, o.a.a.b) rather than the material-dialogs API. It also calls a Kotlin null-check helper that newer runtimes probably no longer provide. It should build against the real library and current Kotlin runtime.

Today PermissionDialogListener implements o.a.a.g.j. Its callback a takes an o.a.a.g dialog and an o.a.a.b action. Those names don't say what they are, but the shape matches material-dialogs' single-button callback. So I switch it to MaterialDialog.SingleButtonCallback, with MaterialDialog and DialogAction as the parameter types, and import them. ForgotPasswordClickListener gets the same treatment with MaterialDialog.Builder and InputCallback. I still need to check that the method name a really matches the interface's callback name, or the override will not compile.

The null guards call Intrinsics.throwParameterIsNullException, which is probably gone from the Kotlin stdlib we target. checkNotNullParameter(null, name) throws for a null value, so each guard keeps its behaviour, and the trailing throw null still just ends the branch. The same swap is needed in ValueRange, CreditCard, ValueTag and AppPreferences. A test should pin that a null dialog or which argument throws a NullPointerException naming that parameter.